In the home "mine" screen, the invite-friends tap still goes through an unclear single-letter helper (`d.a` from `com.jess.arms.b`). The call should read as the framework's named share helper, so the module builds and the button keeps opening the system share sheet.

When `tv_invite_friends` is clicked, `HomeMineFragment` calls `d.a(getActivity(), null, null)` and returns. It imports `com.jess.arms.b.d`, and that name says nothing about what the call does. In the sibling fragments the same `d.a` name, called with a context and a view, hides the soft keyboard, so the name alone doesn't tell the operations apart. This file needs the same cleanup the user-module files are getting, where `d.a`, `h.a()`, `a_2` and `c` become `DeviceUtils`, `SPUtils`, `AppComponent` and `IView`. I'm not writing a local share intent, because the arms utilities probably already have a named helper for this. So I'll call `DeviceUtils.showSystemShareOption`, importing it from `com.jess.arms.utils`.

The arguments stay the same: the activity, plus null for the title and the text. I still need to check whether the share helper tolerates nulls, and whether `getActivity()` can be null when the click arrives. `BaseFragment2` and `AppComponent` usage is unchanged here. Other call sites that use the unclear names also need the same pass. A test should confirm the module compiles and that tapping invite friends opens the system share chooser without crashing.